The review/anti-addiction code passes popup and countdown data around as raw, untyped lists. This holds for the countdown events, the popup strategy list, the items given to showAntiDialog and the button and tip lists inside a popup item. Every read needs a manual cast to PopItem or ButtonInfo, and nothing stops the wrong kind of object from being put into these lists. The compiler also emits unchecked warnings. I want these collections to state their element types so that misuse is caught at compile time and the casts go away. Runtime behaviour must stay exactly the same.

Today ReviewManager takes config.countdown and config.popConfig as bare ArrayList, copies countdown into CountdownManager's items, builds a bare list holding config.offline when both lists are empty, and hands lists to showAntiDialog. That method then casts each element with (PopItem) before reading its type. It handles only lists of size 1 or 2, and for a pair it acts only when one of the two is type 1. Whatever ends up in these lists is unchecked until that cast runs.

The cause is simply raw types running through the model. ReviewConfig declares countdown and popConfig raw, and PopItem declares tips and buttons raw. parseButtons returns a raw list, CountdownManager.items is raw, and AntiDialogTask stores a raw List. Because of that, every consumer downcasts: ReviewManager, CountdownManager's ticker, and AntiDialog when it reads button names and wires click listeners. I could add more casts or a helper that casts, but that only moves the problem. Putting real type parameters on the declarations, with ArrayList<PopItem>, ArrayList<ButtonInfo> and ArrayList<String>, lets the compiler carry the types and the casts disappear.

This has to change together across files. I need to update ReviewConfig's fields, parseButtons and the local tips lists, plus PopItem's tips and buttons. CountdownManager.items, AntiDialogTask's field and constructor, and AntiDialog's button reads also change, so the types line up at each place a list is passed. In ReviewManager that means the locals ePop and uPop and the showAntiDialog parameter. The null checks and the size guards are unchanged: empty or null lists return, and lists longer than 2 are ignored. parseButtons still returns null for a missing array. PopItem is Parcelable, so its parcel read/write for tips and buttons still needs a look to make sure it compiles cleanly against the typed fields. Any other caller of showAntiDialog or parseButtons needs checking as well.

Since behaviour should be identical, tests should pin down the existing paths. A single type-1 item shows the dialog. A pair with one type-1 item shows it. Three items do nothing. The offline fallback fires when popConfig and countdown are both empty. A countdown item with a matching moment triggers the listener. AntiDialog's two-button case maps index 1 to confirm and index 0 to cancel.